EllatiaSourceUpdater no longer compiles. UserSession, the DramaInitializer annotation and SdkInitListener have moved to other packages, and the SDK init listener's callbacks have been renamed. The updater needs to build again so the CSJ drama source still refreshes once the SolveVik SDK finishes initializing.

Right now startUpdates calls SolveVikAdapter.getInstance().init with an anonymous SdkInitListener. It implements onInitSuccess, which calls updateCsjSource, and onInitFailed(int errorCode, String errorMsg), which does nothing. The imports point at app.user.UserSession, app.annotation.DramaInitializer and app.sdk.SdkInitListener. These types now live in session, annotation and listener. The listener's methods are now onSuccess and onError, with the same parameters. The old imports no longer resolve, and the @Override methods no longer match anything.

I'm only pointing the imports at the new packages and renaming the two overrides. I'm not adding an adapter or keeping aliases for the old names. The behaviour stays the same: success triggers updateCsjSource, and errors are still ignored. Other users of these types probably need the same updates and should be checked. A test should confirm that a successful init still leads to updateCsjSource, and that an init error leaves the source untouched.